On the forgot-password screen, when sending the verification code fails, nothing happens. The user sees no message, and the validate-code button can stay stuck in its countdown or disabled state. A failure should show a "send failed" toast and return the button to a usable state. The countdown should also not keep running after the screen is closed.

The failure listener's processFail in ForgetPwdActivity is empty, so a failed send is silent. Whatever state the button was put into when the request started stays in place. There is already a reset path that re-enables validateCodeButton, restores the blue text colour and removes message 0 from countdownHandler, so I can call resetValidateButton from processFail after showing R.string.validate_code_send_fail1 through ToastHelper with Config.shortTimeout. The text watcher decides whether to re-enable the button by checking countdownSeconds == 60. That assumes the counter is back at 60 whenever no countdown is running, and after an aborted countdown that probably isn't true. The real question is whether a tick is pending, so I'll check countdownHandler.hasMessages(0) instead.

The handler can also keep posting after the activity is gone, which touches dead views and holds a reference to the activity. I'll clear it with removeCallbacksAndMessages(null) in onDestroy before calling super. Tests should cover two cases. After a failed send the toast appears and the button is usable once the phone field is non-empty. After a countdown is cancelled mid-way, typing re-enables the button.